When a dialog shown through ThemedDialog2 is dismissed with Back, the owner cannot tell that from a press on a button whose tag collides with the cancel result code. Back should count as no button pressed, and every real button press should be reported unambiguously.

Right now ActivityDialog's onClick passes the button's tag straight to setResult. Back finishes the activity with RESULT_CANCELED, so a button whose tag equals that value looks exactly like Back. A tag equal to RESULT_OK would also be ambiguous. The fix is to reserve the framework's own codes and shift every button into the user range: onClick returns RESULT_FIRST_USER plus the tag. On the receiving side, DialogOwnerActivity undoes that offset before it calls setClickedButton. I prefer this over remapping individual tags, because the offset keeps the tag-to-button mapping intact and needs no table.

Both ends have to move together, so any other place that reads this result code needs checking too. With the offset, Back arrives below RESULT_FIRST_USER and becomes -1, so I still need to confirm what setClickedButton does with it. If any tags are negative, as the DialogInterface button constants are, the sum could probably still fall into the framework's codes. A test should check that each button comes back as its own tag and that Back reports no button.